The scorecard screen can crash when the innings data fails to parse. inning1 stays null, but the code still binds the batting and bowling cards, and tapping either team tab still reads inning1. A missing first innings should leave the screen unbound and the tabs inert, not crash it.

There is a second bug. Once the fall-of-wickets section is hidden for an innings with no wickets, it never comes back when the user switches to an innings that has wickets. It should reappear in that case.

Right now bindingInningRecord parses the innings array inside a try/catch that only prints the stack trace. Its own comment admits that inning1 may still be null when the batting-team check runs after the catch. That check reads inning1's batting team, so a bad or empty payload turns into a NullPointerException. The two tab listeners have the same problem. team_b_container calls teamHome.equalsIgnoreCase(inning1.getBattingteam()) right away, and team_a_container switches backgrounds and text colours before choosing an inning.

I would return early when inning1 is null: right after the try/catch in bindingInningRecord, and at the top of both click listeners. I put the guard before any styling so a tap on a dead tab doesn't leave the highlight in a half-changed state.

The other option is a null check at each inning1 dereference, but that scatters guards across every use, and nothing on this screen makes sense without inning1 anyway. A null inning2 is already handled: the away tab shows a "Yet to Bat" toast for it, so that path stays as it is. I'll also update the doc comment to say that nothing is bound when inning1 is null.

The fall-of-wickets bug comes from the branch where the list is non-empty. It sets the text but never restores visibility, while the else branch sets fall_of_wickets to GONE. So a view hidden once stays hidden. I'll make fall_of_wickets and fall_of_wickets_container VISIBLE in the non-empty branch. I should also check whether the else branch hides the container, so the two branches stay symmetric.

Tests should cover three things. Binding an array that fails to parse must not throw. Tapping either tab with no inning1 must change nothing. Switching from an innings with no wickets to one that has wickets must show both fall-of-wickets views again.